When the recommended feed fails to load, nothing tells the user. If the first page fails, the screen stays empty with no error. If a later page fails, the footer gives no way to retry, and the page number has already moved on. A failed first load should show an error page that retries when tapped. A failed later page should show a footer retry that asks for the same page again.

In the presenter's request callback, onResponseFailure does nothing, and the comment says so: only onRequestDone clears the refresh indicator. onError just calls super. Meanwhile loadMore increments page before calling loadRecommend, and a failure never rolls it back. So a retry would skip a page, and nothing shows the failure at all. The list view wraps a recycler that probably already has error and load-more-error states. I'll add showError and showLoadMoreError on FeedListView, delegating to setLoadError and setLoadMoreError.

In onError I branch on the page the request was for. For page 1 I show the error page only when the adapter has no items. A failed pull-to-refresh over existing content shouldn't wipe it out. For later pages I set the presenter's page back to page-1 and show the load-more error, so the footer's retry increments back to the same page. I'll update the comments in the callback and in loadMore to match.

A Robolectric test should go offline and check the error page appears. Then it goes back online, taps, and sees items. Then it goes offline at the list end, sees the footer error, retries online, and confirms every video arrives in order with none skipped.